When a link leaving a generic connector is deleted and the deletion is then undone, the restored branch is put at the end of the connector's branch order rather than back in its old position. With branches to u1 then u2, deleting the u1 link and undoing it gives u2, u1. Undo should restore the original order, since the order of branches is meaningful.

When a link is removed, ULogConnectGeneric builds a new list from flNodes without logToDel and stores it with updateList. When a link is added, it copies flNodes and always appends logToAdd at the end. That is correct for a newly drawn link. But an undo of a deletion goes through the same add path, so the restored branch lands last. The removal path does not record where the branch was. I plan to keep a map from LogLink to the ordered list as it was just before removal, and fill it in the delete path. On add, I look up that list, falling back to a one-element list of logToAdd for new links. I then find the first logical that came after logToAdd there and is still present now, and insert before it, or append if none is left. That still works when other branches were removed in the meantime.

A simpler option is to store the old index. I am not doing that, because an index goes wrong once the list shifts. The map is never cleared, so it probably keeps stale entries. That should be harmless, because a later removal overwrites the entry. Storing flNodes directly assumes updateList replaces the list instead of mutating it; I still need to check that. The test draws a connector with two links, deletes the first through CmdClipboardDeleteTools, undoes, and asserts getNextOrdered gives u1 then u2.